On the publish-visited screen, tapping the visited or recommend tab again while its slide animation is still running starts a second slide. The underline indicator then overshoots by another tab width and ends up out of place. A repeated tap during the slide should be ignored, so the indicator always comes to rest under the tab that was tapped.

Each tab switch animates the line's leftMargin with a ValueAnimator. For the visited tab it goes from start to leftMargin minus visitedTipView's width. For the recommend tab it goes to leftMargin plus that width. The selected flags and list visibility change only in onAnimationEnd. The comment there says the guard at the top of the method still sees the old tab as selected until the slide ends. So a second tap during the slide passes the guard and starts another animation, computed from the half-moved margin, which pushes the line a further tab width. The fix is to mark the target tab selected at the moment of the tap, just before the animator starts, in both the visited and recommend paths. The guard then drops a repeat tap right away.

I'm leaving the other flags and the list visibility in onAnimationEnd, so the lists still swap only when the slide finishes. Setting the target selected again there is harmless, and the comment needs to describe the new split. I could instead track a running animator and cancel it, but that would need new state, while the existing selected check already does the job. A test should tap the same tab twice quickly and confirm the line ends exactly one tab width from its start.